The home-screen adapters and the shared snackbar helper still contain casts the compiler no longer needs: casts on findViewById results, a cast of getChildAt to View, and an int cast of an int expression. These add IDE warnings and clutter. The goal is to remove them without changing any runtime behaviour, so the code reads cleanly and lint output stays useful.

In HomeCategoryAdapter the ViewHolder constructor casts every findViewById result to TextView, ImageView or RelativeLayout. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. In the NestedScrollView onScrollChange listener, getChildAt already returns View, so the (View) cast is dead weight. I can drop all of these. The fields keep their declared types, and the null check plus the scrollY comparison against getMeasuredHeight stay as they are, so load-more fires under exactly the same condition.

The same cleanup applies to the other adapters and AppUtil's snackbar code, and to the redundant (int) on parent.getWidth() / 4 in HomeMusicAdapter. In AdapterMainviewPager, destroyItem casts the object to RelativeLayout, which fails with ClassCastException if row_carousal's root changes. Casting to View is enough for removeView, and addView works on the container directly without casting to ViewPager. That leaves unused imports to delete. The inferred types must still match the layout XML, or a mismatch becomes a runtime ClassCastException. A build with no new warnings, plus a quick check of category scrolling and pagination, should confirm nothing changed.